When a user leaves a video and opens it again soon from the home's continue-watching row, which the app serves from its cache, the player does not offer to continue from where they left off. The cached row should carry the saved position so continuing resumes there.

In `VideosRepository`, after a continue-watching position is sent, the cached continue-watching sub-container is updated. If the video is not yet in the row, it is put at index 0. But the mapped `listVideoCW`, which attaches a `ContinueWatchingBO`, is built before that insertion and is never assigned back to `containerBO.videos`. So the cached row keeps stale entries, and a newly inserted video has no continue-watching data at all. The first argument to `ContinueWatchingBO` is also `System.currentTimeMillis()`, not the sent position. The player probably reads that field as the seconds to start from, so even a kept entry would resume at a nonsense point.

I'll build the mapped list after the possible insertion, so the new front entry is covered too. I'll pass `timeshift ?: 0` as the position and store the result in `containerBO.videos`. A null timeshift then gives 0 and -1, not the same fallback as the second argument. A test should send a position from another device, then watch past 45 seconds and leave through the mini-player. It should wait until the cached home's row has the video at its front, reopen it from a fresh home and choose to continue. The resumed position should land within a few seconds of where the video was left.